In the library screen's notification bell, only the first tap on a listed notification does anything. If the first tap opens the info dialog, later taps, such as one on a notification that should open the change-password page, are silently ignored until a book is opened. Every tap on a notification should carry out its action: the info dialog, a link, and so on. Only book-opening actions should keep a guard against double taps. After Delete All, opening the bell again should show the empty list with the "no notifications" message.

The notification click handler in LibraryActivity parses the stored payload, sets flagToCheckNotificationPart, and then checks notificationItemClick. Inside that check, the first thing it does is set notificationItemClick to false. Only then does it branch: a payload with no additionalData, or with no action, shows the info dialog, and an action field routes to a link or a book. The existing comment says the book-opening paths set the flag back to true. So after a tap that only shows a dialog or opens a link, nothing re-arms the flag, and every later tap falls through the guard and does nothing.

The guard exists so that a book action, which closes the drawer and hands off to handleIntentBookData, can't be started twice while it is still running. Dialogs and links don't need that protection. I'll stop clearing the flag at the top and clear it only where a book action begins: in the book_data branch, just before the drawer closes. The comment should say the same thing, that the book and amendment actions clear the flag. I still need to check the amendment path so it clears the flag the same way, and check that every book-opening path really sets it back to true, including the failure paths of handleIntentBookData. If one doesn't, the bell would stay dead after a failed book open. One alternative is to re-arm the flag at the end of each non-book branch, but that spreads resets over many branches and is easy to miss when a new action is added. Another is to drop the guard entirely, which would bring back the double opens it prevents.

Some things stay the same. Badge handling is unchanged, so reading a notification should still lower the count by one. flagToCheckNotificationPart is still set on every tap.

The test in LibraryActivityMiscTest needs to cover the sequence that used to break. I'll store two notifications: "Welcome", with additionalData but no action, and "Password", whose action is password. The badge should read 2. Tapping Welcome should show the info dialog with its title and description and drop the badge to 1. After dismissing the dialog and clearing any recorded started activities, tapping Password should start an activity whose data string is the account-password page. That is the assertion that fails today.

The list order of the two rows is probably not guaranteed; the J62 test already compares titles as a set. So I'll add a small helper that finds a row by its title through notificationTitles, clicks it, and idles the main looper, instead of assuming position 0. Last, Delete All followed by the confirm button should empty the database. Tapping the bell again should make notification_status visible with the no_notifications string, so the empty state after clearing is covered as well.